Two problems show up in the junk clean screen. First, when the user leaves or rebuilds the list without ever starting a clean, the kept-items logic still filters sections by their checkbox status. Unchecked or partly checked items then vanish from what is retained, even though nothing was cleaned. Second, toggling or refreshing the memory section crashes if that section has no entries yet. Without a clean, every section should be kept whole, and an empty memory section should simply be ignored.

The loop over sectionDataMap builds the list of items that survive. It keeps a section whole when the section is 5 or its sectionStatus is 3, keeps only unchecked items when the status is 2, and otherwise drops the section. The comment says this mirrors collectSelectedItems. That mirroring only makes sense once a clean has actually run. Before that, the statuses just reflect checkbox state, and filtering on them throws away items the user never cleaned. The activity already tracks this through cleanStarted. The simplest fix is to treat !cleanStarted exactly like section 5, so every section is added whole. I prefer this to a separate early-return branch because the status-based handling stays in one place.

In the two section-5 handlers, the toggle and the status recompute, the code calls sectionItems.get(0) without checking anything. If the memory section exists but has no node yet, for example because the scan hasn't filled it, that throws. Both handlers already return early when memoryJunkList is null. So I'll fold the empty-list case into the same null path, which leaves the existing early-return behaviour in place: the adapter isn't refreshed and the stored status and checkbox stay as they are. I'll update the comments to mention the missing node. Whether sectionDataMap.get(sectionType) itself can be null is a separate question that still needs a look.

Tests should cover three things. Before any clean, sections with status 2 or other non-3 statuses must still come back with all their items. After a clean, the partial-section filtering must be unchanged. Calling both section-5 handlers with an empty item list must not throw and must leave the status untouched.